The battle, menu and script-handling code in GameScreen is much harder to read than it needs to be, and that makes every later fix riskier. Drawing calls pass bare anchor numbers, key handlers are invoked with raw integers, strings are built through long StringBuffer chains, null arguments carry needless casts, and there are checks and loops that do nothing. I want this code rewritten to read like ordinary hand-written Java while behaving exactly as it does now. Every message, number format, anchor position and key response must stay identical.

The class works, but much of it is written in forms that hide what it means. `g.drawString` and `g.drawImage` take anchors as 3, 20, 24 and 36. `handleNavKey` and `handleStateKey` are called with 54, 52 and 56. The font style is a bare 0. Many text messages are assembled with `new StringBuffer().append("").append(x).toString()`, sometimes nested two deep. `showText` and `runAction` get `(int[]) null` and `(String[]) null`. My goal is to make these readable without changing any behaviour, so each rewrite has to be exactly equivalent.

For the constants I check each value against the MIDP definitions. 3 is `Graphics.HCENTER | Graphics.VCENTER`, 20 is `TOP | LEFT`, 24 is `TOP | RIGHT`, and 36 is `BOTTOM | LEFT`. The key codes 54, 52 and 56 are the characters '6', '4' and '8', which fits the directional-key layout the handlers expect. Style 0 is `Font.STYLE_PLAIN`. Writing the names instead of the numbers keeps the values the same and makes the intent readable.

The string rewrites need the most care, because operator precedence in `+` can change the output. Where a number is added before it is concatenated, it must stay in parentheses. That applies to the maximum-pool expressions in the stat rows and `(level + 1)` in the level line, and the conditional holding the bonus suffix `"+" + bonus` must also stay in parentheses. `"money:" + amount * 10` is fine, since multiplication binds first. `Integer.toString(reward)` and plain concatenation produce the same text, and so do `short` values from `party`. Removing the casts on null is only valid if `showText` and `runAction` have no overload of the same arity that would make a bare null ambiguous. I will let the compiler confirm that.

Some code does nothing, and I want to remove it. In `slotByte`, the `slot == null` test comes after `slot.length` has already been read, so it can never be reached with null. In script opcode 3, the loop calls `entities.elementAt(i)` with i bounded by `size()` and throws the result away. Its guard calls `packedCounter(2, 0, false)`, which is probably a pure read, though I should confirm that before deleting it. `0 + runAction(...)`, `0 + this.shakeOffset`, `(0 + high) / 2` and `return y += lineHeight` on a local all reduce to simpler equivalents.

In the item-use branch, `usedItem` is re-read from `menuItems[menuCursor + menuScroll]`. I want to use `selectedIndex` there instead. That is only correct if `selectedIndex` was loaded from the same slot in that handler and nothing moves the cursor or scroll between the load and this use. I need to check that before the swap, and also that the `short` type carries over to `inventory` indexing and `applyItem`.

Because this is meant to be behaviour-neutral, tests should lock in the output, not the structure. The experience, gold, item-drop, heal-effect and missing-map messages should produce identical strings. The stat screen rows should show "current/max" and "value+bonus" with the bonus left off when it is zero. The level line should read level + 1. Shop and equipment text should keep the same anchors. Member switching through '4' and '6' should still skip members whose index 9 is zero. Battle confirmation should still re-enter state handling as '8' did.